The app reaches for JSON parsing and for the preflop spot-group model through a scatter of short top-level packages: json.JsonParsing, json.JsonSupport, json.JsonDeserializer, preflop and preflopspots. Different screens name the same concepts differently, so the available-spots flow does not line up end to end. I want one JSON helper and one preflop spot-group model inside the app's own package, used the same way everywhere, so the code builds against a single consistent set of classes.

Today SpotFetcher reads the preflop and structured available-spots payloads with broker.getCached. It parses them with JsonParsing.deserialize and casts the result to PreflopSpotGroups from a preflop package. The preflop home activity and SpotGroupsResultListener expect a PreflopSpotGroups from a preflopspots package instead. The activity also builds the spot groups through a PreflopAvailableSpotService rather than SpotFetcher. CommunityFetcher uses json.JsonSupport.getMapper(), and ReverseLookupTables uses json.JsonDeserializer. That is three JSON entry points and two spot-group types for what is one concern. I'll route every caller through a single JsonHandler under util.json. It keeps the deserialize(Class, String) shape the callers already use and offers getMapper() for CommunityFetcher's array read. The spot-group model becomes AvailablePreflopSpotGroups and AvailablePreflopSpot under preflop.meta. Keeping the existing call signatures means each JSON call changes only its import and type names, with no reshaping of control flow.

Beyond this file, I need to move the listener's cast, the activity's field, accessor and populateSpotGroups parameter, and the List<AvailablePreflopSpot> lookup onto the new types. The activity should construct SpotFetcher directly. ReverseLookupTables also needs its stream helper import and call updated, and any remaining imports of the old packages still need a search. A test should pin down the JsonHandler behaviour the callers depend on. It should read an object with either argument order, ignore unknown properties such as fields added to the payload later, and read a list of objects. Broken JSON should raise an exception rather than yield a half-filled object.